On the change-verification-code screen, the resend countdown keeps running after the user leaves the screen, so its callbacks can fire against a destroyed activity. Also, if the request to send a code fails while no countdown is active, the button stays disabled and the user cannot retry. The timer should stop when the screen closes, and a failed request should leave the user able to ask for a new code.

Right now the countdown is an Rx Observer<Long> whose onSubscribe ignores the Disposable, so nothing ever cancels it. Leaving the screen mid-countdown lets onNext and onComplete keep updating views that belong to a destroyed activity, and the activity probably leaks until the timer ends. I'll store the Disposable in a field when onSubscribe hands it over and dispose it in onDestroy, guarded for null because the timer may never have started, before calling super. I'll use this instead of a CompositeDisposable because there is only one subscription to track.

In the send-code request's onError, the code only calls super.onError(t) and closeAnimation(), so tvLogin stays unclickable. If isRun is false, meaning no countdown is running, I'll restore tvLogin to "重新获取验证码" with the bg_btn_login background and make it clickable. If a countdown is running I leave the button alone so the timer still controls it. A test should check that a failed request with no countdown re-enables the button, and that destroying the activity mid-countdown stops later updates.